Two names in the Actor class say something the code doesn't do, which keeps sending readers down the wrong path. The boolean `isDoor` holds whether a door-type actor starts closed. It does not tell whether the actor is a door. The `setAlive` helper raises or lowers an actor, and has nothing to do with life or death. I want both renamed to say what they actually mean, with no change to behaviour.

In the loader, case 4 sets `isDoor` from `readByte() == 0` and then passes it straight to `setDoorState`. Only actors that are already doors reach that branch. So the flag is really the door's initial closed state, and the name `isDoor` misleads anyone who checks it elsewhere. In case 7 the actor is marked scripted and `setAlive` is called with `readByte() == 1`. That helper sets `phase` to 3 or 0, calls `registerTile`, and writes the same boolean into `map.blocked` for the actor's cell. That is a raised or lowered obstacle that blocks the tile, not a life state. I'll rename the field to `startsClosed` and the method to `setRaised`, along with its parameter.

This is a pure rename, so the logic, the byte comparisons and the phase values stay exactly the same. `isDoor` is public, so other classes may read or write it. I still need to search the whole project and update every use, or the build breaks. `setAlive` is private, so only this class is affected. No new test is needed. The build must compile, and door and raised-tile behaviour after loading a level should match what it is now. I'm also dropping the unused `last_keep_start` variable from TextPager's `wrap` while I'm cleaning up.